In the forum detail screen, the confirmation dialogs for blocking a user ("拉黑") and deleting a comment ("删除评论") put the action's label on the negative button. The button that names the action does not appear to perform it. The button that reads "拉黑" or "删除评论" should confirm and carry out the action.

Each branch calls forumDetailActivity.viewModel.showDialog with DialogType.TWO and an OnAction callback. It passes the action text as the named negative argument. The callback is what runs the work, for example viewModel.deleteReply(comment.id, 1) for DELETE. It is probably tied to the positive button, so the labelled button ends up as the dismiss side. A tap on "删除评论" would then do nothing, while the other button, probably a default label, would do the deletion. I still need to check how showDialog fills in the button we are not labelling. The fix is to pass the text as positive. Moving the callback onto the negative path would keep a destructive action on the cancel slot, so I won't do that.

The manager-bubble adapter has the same mistake for "拉黑" and "删帖" on posts, so I'll fix it alongside. The tests should stop pressing a generic dialog button. They should wait for the dialog by title, such as "删除帖子", click the button by its label, and then assert the outcome: the detail screen finishes after delete, and the toast "拉黑成功" appears after blocking.